Three problems come from one observer class. Transaction history never loads past the first page. A non-quiet refresh of the by-event markets screen clears the empty state but then shows no markets. A chips-balance request that fails with a non-HTTP error, such as a network failure, is silently swallowed. Each case should behave sensibly so users see more transactions, refreshed markets, and balance errors.

In the transactions branch, `isLastPage` is always set to true, even though `pageIndex` advances by 20. The paging UI therefore stops after the first batch. The page should only be treated as the last one when the server signals no more. That holds when the batch is short or when `response.getLoadMore()` is false, so I'm making `isLastPage` true unless the batch has exactly 20 items and `getLoadMore()` is true. A test should cover three cases: a full page with loadMore true, a short page, and a full page with loadMore false.

For by-event markets, the early return on `!quiet && refresh` runs right after `dataFetched` is set to false. That leaves the loop that posts markets unreached. Removing the return lets a refresh post markets the same way a quiet load does.

In the chips-balance error path, the code casts `e` to `HttpException` unconditionally. Any other error throws inside the try, and per the code's comment it is only logged in development builds, so `handleError` is never called. I'd guard the cast with `instanceof` and use a null response otherwise. I still need to check that the null-response branch reports a non-HTTP error to the view model.